The add-package screen turns on WebView remote debugging for every build on API 19 and above, so release builds can be inspected from a connected desktop. Debugging should stay on only for debuggable builds. Also, picking a contact leaves that contact's phone-number cursor open, which leaks database resources each time someone fills the mobile field from contacts. The cursor should always be released.

Right now initView checks only Build.VERSION.SDK_INT >= 19 before calling WebView.setWebContentsDebuggingEnabled(true), so a shipped build has debugging on too. I want it tied to the build type. I plan to read FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime, not use a BuildConfig constant. That keeps the check inside this file, and it follows whatever the manifest or build variant says about being debuggable. The API level check stays because the call only exists from 19 on.

In the contact-pick path, the code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI into a cursor named phone, reads the first number, trims a leading prefix, and pushes it into the page through escapeJs. It never closes that cursor. The surrounding catch only prints the stack trace, so an exception partway through leaks it too. I'll wrap everything after the query in try/finally and call phone.close() in the finally block, so both the normal path and the exception path release it. The existing outer catch still handles errors. Whether query can return null here still needs a look, because close would then throw inside the finally. A test should confirm debugging is off when the app is not debuggable, and that the phone cursor is closed after a pick, including when reading the number fails.